In NotificationParams, when the next priority matches none of the expected kinds (not resettable, not idle, not a PriorityGroup, not a LockedPriority), the method quietly returns after a helper call. This hides an impossible state. It should fail loudly with the standard no-branch-matched error, and the dependency on ChannelFactory should go away.

Right now the priority-selection code in NotificationParams checks `next`. If it is neither ResettablePriority nor IdlePriority, and neither PriorityGroup nor LockedPriority, it calls ChannelFactory.noBranchMatched() and then returns. That is an exhaustive `when` spread out by hand. It routes the failure through an unrelated class whose name is unclear, and it keeps an explicit `return` after the call. That `return` suggests the helper may not always throw, so an unexpected priority type could be silently dropped. Throwing NoWhenBranchMatchedException directly at this spot states the intent plainly, makes the branch terminate, and lets me drop the `channels.ChannelFactory` import. I'm choosing this over keeping the helper because the helper adds indirection and couples this class to the channels package for no reason.

Other callers of ChannelFactory.noBranchMatched probably exist and need a look. If this was the last one, the helper can go. The PriorityGroup comparison path stays as it is. A test should feed in an unknown priority subtype and assert that NoWhenBranchMatchedException is thrown, rather than a silent return.